When a product is added from the add-product dialog with a manual discount that would take its price below zero, there is no add result for that failure. The dialog needs one it can match on, so it can show "cannot be discounted by that amount".

AddLineItemResult is an abstract class with singleton cases such as StockShortage. Each case is a nested final class with a private constructor and an INSTANCE, and passes 0 to the super constructor. None of the cases means "discount too large". The add-product chain is about to get a discount check that calls CartValidators.checkManualDiscountLimit on the request's product, package and discount. That check needs a failure value of its own. Reusing StockShortage would make the dialog show the wrong message. I add DiscountTooLarge in the same pattern: a private constructor, super(0) and an INSTANCE.

The dialog compares a failure against the bare name AddLineItemResult.DiscountTooLarge as a value, so I also need a static field with that name that points to the instance. Java keeps type names and field names in separate namespaces, so `is` checks against the class still resolve. Inside the class, the field's initialiser must name the nested class in full. A test should pin two things. First, a discount that takes the price below zero gives a Failure carrying DiscountTooLarge.INSTANCE. Second, the static field and the instance are the same object.